ChatActivity still goes to the old UtilsSp helper for shared preferences, while the util package's preference helper is now called SpUtils. The chat screen needs to use that helper so it keeps compiling and behaves as before. The recommendation account stored under "talent_info_user_id" must still get the fixed "人工推荐" title, and must still have its call, status and operate UI hidden on resume.

ChatActivity reads shared preferences through UtilsSp in two places. When user info arrives, it compares the "talent_info_user_id" value with userId and sets the "人工推荐" title on a match. In onResume, the same comparison decides whether to hide rlHeadRight, llStatueLayout and llOperateLayout. The preference helper in com.welmeria.soulmate.util is now SpUtils, so the old import and call sites have to follow it.

The change is a rename only. I swap the import and both getData calls, keeping the same arguments and the same "" default. The cast to String and the equals checks stay in their current direction. The two checks are written differently: one casts the result and calls equals on it, the other calls userId.equals on the raw value. I'm leaving both as they are, because reshaping them isn't part of this move.

I still need to confirm that SpUtils.getData keeps the (Context, String, Object) signature and returns the stored value. I also need to search the rest of the project for leftover UtilsSp references, since other files are probably being migrated too. A test or manual check should open a chat with the stored recommendation user and confirm the fixed title and the hidden call, status and operate UI. It should also open a chat with any other user and confirm the normal title and controls.